The ent hall components, including the preside wait-operation panel, still extend the old BaseComponent base class from the live common MVP package. Related components and presenters are moving to the renamed MVP base types. This file has to follow so that it compiles against the new base and stays consistent with its siblings.

EntPresideWaitOperationPanelComponent currently extends BaseComponent and implements IEntPresideWaitOperationPanelComponent.IView. Its import list pulls BaseComponent from the live common lib.base.mvp package next to IBasePresenter. The sibling components EntRedPacketComponent and EntSeatOperationPanelComponent are being switched from BaseComponent to MvpBaseView. PgcSeatPanelPresenter moves from BasePresenter to BaseMvpPresenter. If this class keeps the old parent, it either breaks the build, if BaseComponent goes away, or leaves the hierarchy split. So I swap the superclass and its import and leave everything else alone. I don't add an adapter or alias subclass, because the other files rename directly.

I still need to check that MvpBaseView offers the same constructor and lifecycle hooks that this panel overrides or calls. Those include whatever uses IBasePresenter and the panel tags such as micManagePanelTag and radioMicWaitPanelTag. Any remaining BaseComponent users in the project also need a search. A test should pin down that the component still builds and still binds to its presenter. It should also confirm that queue events still open the right half-screen panel for a presider and only clear the set for any other user.